In the beat history adapter, the section that lists credit payments for an activity uses names left over from order items. The payment database handle is called orditb and the list of payments is called orderitems, yet they hold SaleOrderPaymentDB rows filtered to cd = 'Cr'. Anyone reading this code is led to think it shows order lines. The wanted outcome is names that say these are payments, with no change to what the screen shows. This is part of a wider cleanup of misleading local names.

Right now the block builds OrdersDB ids for the activity and opens a SaleOrderPaymentDB named orditb. It runs selectRaw for credit rows of those orders and stores the result in orderitems. That list is then used in three places. Its size decides whether the divider, the "PAYMENT" caption and the second divider are drawn. The for loop inflates one layout per row. The i == orderitems.size() check hides productsitem_line on the last row. The names fit an order-items section, which this block probably was copied from, so they tell the reader the wrong thing. I'll rename orditb to paymentDB and orderitems to payments. I'll leave the loop variable item alone, because it is generic enough and renaming it would touch many lines inside the loop body.

This is a pure rename. The query text, the empty-list guard, the counter i and the last-row check all stay as they are. So an activity with no credit payments still shows no heading, and the last payment row still has no line under it. The one thing I have to get right is renaming every use of both variables in this method, so it still compiles. A test needs no new behaviour. An existing rendering check probably covers the cases that matter: zero payments show no caption, and several payments hide the line only on the last one. The same kind of rename is being done in the other files in this cleanup.